Dust walks that gather players or team colours stop at a hard-coded limit of 1024 nodes. Server operators with large or sprawling wiring cannot raise or lower that limit. Make the limit a server setting, and have every block that does a dust walk use the same value.

Right now TeamAssignerBlockEntity calls LevelWalk.collect with DustType.PLAYERSTONE and a literal 1024 as the node cap. The NBT saver and loader do the same, and PrizeDispenserBlockEntity does it with TEAMSTONE. Because the limit is baked into each call site, an operator cannot tune it. The saver and loader comments also promise "same walk, dust type and limit", and that promise is only kept because the copies happen to match. I'll have each call site read the cap from ServerConfig through one accessor, dustWalkNodeCap(), instead of adding per-block config fields. A single server-wide value keeps the saver and loader in agreement by design. The accessor's default probably should stay 1024 so behaviour doesn't shift for existing worlds.

The empty-payload path is unchanged. It still reports Diagnostics.noData and leaves teams untouched. Any other LevelWalk.collect callers with literal caps still need a look. A test should check that the cap takes effect: a wire network longer than a small configured cap stops reaching players beyond it. It should also check that the saver and loader still reach the same players.